On the chauffeur (daijia) order details screen, the care/maintenance tab comes back empty after the activity is recreated, for example on rotation or process restore. The car plate and service price disappear, and the whole detail block is hidden. The tab should show the same order data after recreation as it did before, so users don't lose their order information just because the system rebuilt the screen.

DaijiaOrderYanghuFragment receives its LronOrderDTO and inServMoney through a constructor and keeps them only in fields. When DaijiaOrderDetailsActivity is recreated, the fragment manager restores the pager's fragments through the no-argument constructor. The data field starts out null, so initData finds data null and hides the detail block. I could rely on the activity refetching and recreating the adapter, but the restored fragment at tag "android:switcher:<vp>:2" is the one the pager probably reuses, so it has to be able to rebuild itself. The fragment therefore needs to carry its inputs in its arguments.

I'll serialize the DTO with Gson into a string argument and put inServMoney in as a double. Gson is probably simpler than making the nested DTO Parcelable. In initData, I read them back only when data is null, so the normal constructor path is unchanged. I also need to update the class and constructor comments. The test should mirror the existing self-drive one. It opens the details with an order that has a plate and inServMoney of 50, moves to page 2, then recreates the activity and answers the detail request again. It then checks that the fragment's car_num reads 京A1 and serve_price reads 50.00元.